Opening a store page from the settings screen is handled in six separate places, one for each preference that leads to the market: rating, the other wallpapers, and so on. Each place repeats the same try/catch around the launch so that a device without a store app doesn't crash. That makes it easy for the copies to drift apart, or for a new market link to be added without the guard. I'd like the "open a store page, silently do nothing if no store is installed" behaviour defined once. What the user sees on each tap must stay exactly the same.

Right now the preference-click handler in SettingsActivity has a branch for each market-related key. The ones I'm looking at are "Rate_pref", "getLW3_pref", "getLW4_pref" and "getLW5_pref", plus one branch above "Rate_pref" and one between "Rate_pref" and "getLW3_pref" that follow the same pattern. Each branch builds a market URI, creates an ACTION_VIEW intent, sets the data, and then calls startActivity inside its own try block. That block catches ActivityNotFoundException and does nothing, with a comment explaining that a device without a store app ignores the tap. The guard itself is correct. The problem is that it is duplicated six times.

The fix is a small private helper, startStoreActivity(Intent), that holds the try/catch. Each branch will then call it in place of its inline block. I'll keep the explanation that the tap does nothing when no store is present, moved into the helper's doc comment, so the intent stays documented in one place.

I did think about a larger helper that takes the URI string and builds the intent as well. That would remove more repetition, because the intent construction is also identical across the branches. But the URI is produced a little differently in each branch, and I want this change to do one thing. Passing in a ready-made Intent keeps every call site's construction as it is and only centralises the failure handling. I'm also not routing the share chooser through the helper. It calls startActivity on Intent.createChooser, which is a different flow with no store involved, so it stays as it is.

Behaviour has to match exactly. The helper catches only ActivityNotFoundException, just like the inline blocks did, so any other exception still propagates the same way. It also shows no toast or dialog, because the current code shows none. Adding user-visible feedback would be a behaviour change and belongs in its own request. The helper is an instance method on the activity, so it can call startActivity directly. The imports for ActivityNotFoundException and Intent are already in the file and remain in use.

A test should cover the two outcomes. With a resolvable handler present, tapping each of the store preferences should launch an ACTION_VIEW intent carrying that branch's URI. With no activity able to handle the intent, the click should return normally, without crashing and without showing any UI. A Robolectric-style test could do this by checking the next started activity in the first case and making startActivity throw in the second.